In the four-article mixed preview, the second, third and fourth article cells all show the first article's thumbnail instead of their own. Each cell should display the thumbnail that belongs to its own article, so the preview matches the articles it links to.

In ArticleFourMixedPreviewHolder, each cell is bound by passing cells[i].article together with a thumbnail. For indices 1, 2 and 3 the article argument is indexed correctly, but the thumbnail argument is hard-coded to cells[0].thumbnail. That looks like a copy-paste slip from the first cell's binding. The text and click target are right while the image is always the first one. The fix is to index the thumbnail with the same i as the article in each of the three calls. Everything else in those calls stays as it is, including the listener, the container and the literal 10 passed to cells 2 and 3.

I could fold the four calls into a loop to stop this recurring, but the bindings differ in shape (cell 1 lacks the 10 argument), so a small targeted correction is clearer. A test should bind four cells with distinct thumbnails and check that each view shows the thumbnail for its own index.